The helper that queries device information sends its BLE commands with bare numeric opcodes such as 161, -92, 35, 50, 106 and 105. Nothing in this file says what each number asks the device for, and the signed values make it harder still. The same opcodes are used as raw literals in other helpers, so a mistyped or changed value goes unnoticed. Every opcode here should be written using the SDK's shared named command codes, so the code reads by meaning and stays consistent across helpers. The bytes sent to the device must not change.

Each runnable in this helper builds a Command through CommandBuilder.build from an int array whose first element is a literal opcode, then sends its hex string through Vispect_SDK_AppContext.sendAsync. One runnable sends 161 and, when the context is not ready, follows with -92 built with the false flag. Another sends 35, waits, then sends 50. Two more runnables both send 106 and then 105 with the false flag, separated by a sleep. None of these numbers explains itself, and -92 looks like a signed byte. The sibling helpers (login, OBD debug, driving video) repeat the same kind of literals for notification channels and commands.

The root issue is simply that the protocol codes are not named where they are used. The project's bean package already has a BleBase class that I plan to use as the home for command codes. The sibling helpers are moving to it in the same sweep, for example BLE_BUZZER_IFNO for 0x23 and BLE_VERSION_READ for 0x32 in the login helper. So I will import bean.BleBase and replace each literal with its constant: BLE_CAR_INFO_TEST for 161, HARDWARE_VERSION for -92, BLE_BUZZER_IFNO for 35, BLE_VERSION_READ for 50, GET_LDWSETTING_S for 106 and GET_FCWSETTING_S for 105. Using the shared class beats adding private constants in this file, because the other helpers need the same values and one definition keeps them aligned. Names such as IFNO are odd, but they are the existing identifiers, and renaming them is outside this task.

The main risk is the value of each constant, not its name. I need to confirm in BleBase that every constant I reference has exactly the value it replaces. HARDWARE_VERSION and BLE_CAR_INFO_TEST are the ones to watch. If it were declared as 0xA4 (164) rather than -92, the int handed to CommandBuilder would differ. Whether the hex output stays the same then depends on how CommandBuilder narrows ints to bytes, and that still needs a look. The other codes are positive numbers below 128, so any matching constant is fine. The false first argument and the trailing 0 in each array stay exactly as they are. So do the sleeps, the isReady check, and the fact that two runnables send the same pair of requests.

The other helpers that use BleBase need the same careful value check, especially the negative channel names passed through String.valueOf. If WORK_NOW_S were not exactly -69, for instance, the observer would register under a different string and stop receiving notifications. DrivingVideoHelper still registers channel 16 as a literal. Whether a constant exists for it is worth checking, but I won't invent one.

A test should build each command both ways, from the old literal and from the constant, and assert that the toHexString output is identical, with particular care for the -92 case. For the notification helpers, a similar test should assert that String.valueOf of each constant equals the old channel string.